When the animation pack and config are already in place before the game starts, Punchy ignores them until a manual resource reload. The start-up load should read them straight away, so items such as a held stick draw with the pack's model on the first frame.

Today ResourceReloadMixin hooks the client's reload method (method_1521 on class_310). It chains the after-reload work onto the returned future, so the settings, tuning, animation clips, item models and Bedrock definitions are read only after an explicit reload. The start-up load of the client's packs probably takes a different path that never reaches that method. So a pack that is present at launch stays unread, and the stick is drawn without a model until someone reloads.

Both the start-up load and later reloads go through the resource manager's createReload (method_18232 on class_3304). I will inject at its RETURN instead and chain onto the returned reload's completion future, method_18364. Since the mixin now targets the manager itself, it can cast this to class_3300 directly rather than asking the client for its manager.

The test should pin down three things. Without the pack, the stick draws with an empty model. With the pack given before start-up, the first frame uses the pack's cutout texture. And this happens without any reloadResources step.